Several source files refer to nested classes by names like RecyclerView$LayoutManager, RecyclerView$LayoutParams, RecyclerView$ViewHolder or SearchAppOmniboxView$LayoutParams, and one imports kotlin.LazyKt__LazyJVMKt directly. Java source does not normally resolve nested types written that way, so these files do not build cleanly and are awkward to read. The tab list orientation helper is one of them. The references should use the ordinary nested-type and public Kotlin facade forms, so the project compiles and reads like normal code. Behaviour must stay the same: the helper's measurements should not change in either orientation.

The orientation helper extends AbstractJsHandler and switches on classId. The default branch measures along the vertical axis and case 1 along the horizontal axis. The end-of-content value is mHeight or mWidth from the TabListLayoutManager, minus the bottom or right padding. getDecoratedEnd and getDecoratedStart read the child's layout params and add or subtract the matching margin around the decorated edge. The end-after-padding style method subtracts the decorated bottom or right from mHeight or mWidth. All of this is written against RecyclerView$LayoutManager and RecyclerView$LayoutParams, imported as if they were top-level classes. I'm not sure why the `$` spelling is there, but Java source resolves a nested type as Outer.Inner, so these imports and casts are the cause of the build problem.

The fix is to import androidx.recyclerview.widget.RecyclerView once and write RecyclerView.LayoutManager and RecyclerView.LayoutParams everywhere. I could add separate single-type imports for each nested class instead. But the sibling TabListLayoutManager already imports RecyclerView itself, so using the qualified nested form keeps the files consistent and makes it obvious which outer class each type belongs to. I'm keeping every expression, cast target and branch exactly as it is. Only the type spelling changes, so the arithmetic and the classId split are untouched. The getDecoratedBottom/Right/Top/Left calls are written in static form on the layout manager type. I'm not changing their shape here, but whether they resolve against the real RecyclerView API still needs a look once the types are found.

The same problem reaches beyond this file. TabListLayoutManager uses the `$` form for State, Recycler, ViewHolder and LayoutParams in getExtraLayoutSpace, onLayoutChildren, onDetachedFromWindow and its measuring code. PasswordViewHolder and TrayEntryViewHolder extend RecyclerView$ViewHolder. ImageViewOmniboxButtonBase casts to SearchAppOmniboxView$LayoutParams and mentions it in a comment, which should be updated too. SummarizationContainerViewProvider calls LazyKt__LazyJVMKt.lazy, and that should go through the public kotlin.LazyKt facade. I'll search the whole project for any other `$`-qualified type references and fix them the same way, leaving synthetic-looking field names such as container$delegate alone since those are fields, not types.

Testing is mostly about the build: every touched file must compile. For behaviour, a layout test for the tab list should check that, in both the vertical default and the horizontal case 1, decorated start and end include the margins. It should also check that the end-of-content value equals the dimension minus the bottom or right padding, giving the same positions as before.